The test helpers for seeding salon styles through the backend are split across three places: a try-on helper, a catalog seeding helper and owner-side calls. Each does roughly the same thing in its own way. The test suite should seed styles through one shared path, so that a change to the style upload contract only has to be made once.

Right now SaveShareResultTest seeds its one style with TryOnFromStart.addStyles("法式慵懒卷" to 168). That helper carries its own OkHttp client and JPEG generation. Other tests use StyleSeeds.token/upload or OwnerCalls.token/addStyle for the same backend route. I am folding all of that into a single BackendCalls object and trimming TryOnFromStart down to the photo, quota and picking steps. So this test drops the addStyles import. It gets an owner token from BackendCalls.token("owner", "owner1234") and calls BackendCalls.addStyle with name, service_name "剪发" and price as a string, in a loop over the name/price pairs.

I am writing the loop out in every test that used addStyles rather than keeping a thin addStyles wrapper. That keeps one seeding API instead of a second one wrapping it. It also shows the form fields the backend expects right at each call site.

The same edit goes into PendingTryOnRecordTest, StartTryOnTest and SwitchSchemesTest, while CatalogTest, ChooseStyleTest, DeleteStyleTest and EditStyleTest move from StyleSeeds or OwnerCalls to BackendCalls. The test still has to pin down that the poster is saved and shared once the seeded style is in place.